The HSM command-building and response-parsing code in SecApi is hard to read because it is full of magic numbers. Command codes are written as raw integers such as 74, 73 and 69, ASCII digit conversion subtracts a bare 48, and the response error code is computed with a redundant cast. A reader has to mentally translate these to see which two-letter command is sent or that a digit is being decoded. The wanted outcome is that these spots say what they mean, with character values and conversions readable at a glance. The bytes sent and the values computed must stay exactly the same.

Several places in SecApi talk to the HSM in an ASCII protocol but spell the characters as decimal numbers. Two command builders write the command code into secbufin as 74 then 73, and 69 then 73. Those are the ASCII codes for "JI" and "EI", but nothing in the code says so. The key-length handling computes klen as (keylen - 48)*16 and then switches on keylen against '1' and similar cases. So the same variable is compared to a character in one line and offset by a raw number in the line before it. The two buffer-length parsers build outbuflen from four ASCII digits in bBufLen, each with "- 48".

The error-code extraction, repeated in at least three response handlers, is iret = ((int)DataConvert.char2Hex(byteret1) << 4&(0xf0)) | (DataConvert.char2Hex(byteret2)&(0xf)). The explicit (int) cast does nothing. Whether char2Hex returns byte, char, short or int, the shift operand is promoted to int anyway, so the cast only adds noise to an already dense expression. Shift binds tighter than &, so the high nibble is shifted and then masked with 0xf0. Dropping the cast does not change that grouping.

My approach is to express each value in the form the protocol uses. Command bytes become (byte) 'J', (byte) 'I', (byte) 'E'. Digit arithmetic subtracts '0' instead of 48. I keep the byte cast on the command characters because secbufin is a byte array, although a constant char literal would assign without it. That also matches how the surrounding code writes raw bytes such as (byte) 0x23. I considered introducing named constants for the command codes. The literal characters already say everything a constant name would, though, and this is a local readability fix. In keeping with that, I am not restructuring the length parsing into a helper. The two parse blocks stay as they are apart from the character literal, along with their existing bounds check on outbuflen against bOutBlockBuf.length and secbufout.length.

Every rewrite has to produce bit-identical results, so I checked the edge cases. 'J' is 74, 'I' is 73, 'E' is 69, and '0' is 48, so every substituted value matches. Subtracting a char from a byte or char promotes both to int, just as subtracting an int literal did. Negative or out-of-range digits produce the same outbuflen as before and still hit the same outbuflen < 0 and length checks. For klen, keylen keeps its type and the switch that follows is untouched.

Nothing outside these spots needs to change. No signatures move, and callers see the same return codes, including SecErr.ErrCode.API_ERR_STR_HEX and API_ERR_ENC_FLAG. It is probably worth a quick look at DataConvert.char2Hex's return type, only to confirm the cast really is redundant. I expect it to be byte, char or int, and any of those is promoted by the shift.

For tests, the point to pin down is behavioural equivalence. The command buffer for the JI and EI builders should start with the exact bytes 0x4A 0x49 and 0x45 0x49 respectively. A response with a four-digit ASCII length field such as "0123" should parse to 123. An error field like "1A" should still yield 0x1A through the iret computation, and "00" should yield zero and fall through to success. The klen value for a key-length character of '1' should remain 16.